The coupon code reads the campaign's redemption limits through accessors whose names describe something else: the per-user limit is read via a "rating" getter and the total limit via a "clicks" getter. Other Campaign setters are just as misleading ("impressions", "duration", "tags", "active", "selected ids"). This makes the limit and redemption checks in the coupon screen hard to read and easy to get wrong. The accessor names should say what each value is, namely user and total limits, user and total redemptions, codes, countdown and location ids, with no change to coupon behaviour.

Today CouponActivity decides whether a coupon can still be redeemed by comparing `actionCampaign.getClicks()` against the total redemptions in `campaign.getValidity().getUsage()`, and `actionCampaign.getRating()` against the user redemptions. In Campaign these getters return `totalLimit` and `userLimit`, and their javadoc already says "The total limit" and "The user limit". So the logic is right, but anyone reading `getRating() > 0` in the limit check would not guess it means the per-user limit. The same names appear in `hasCouponLimit()`, in `updateLimitText()`, and in `trackEvent()`, which copies a "rating" from the usage object onto the tracked campaign.

The cause is plain naming drift. Campaign's fields (`userLimit`, `totalLimit`, `userRedemptions`, `totalRedemptions`, `codes`, `countdown`, `locationIds`) are named well, but their accessors are not. The fix that follows from the code is to rename the accessors after their fields. I would not add new, properly named methods next to the old ones, because that leaves two names for one value. Campaign already has that problem with `getLinkParameters()`, `getLandingUrl()` and `getTrackingParam()`, which all return `urlParameters`. I'm keeping `getLinkParameters()`, whose doc explains its role, and dropping the other two aliases.

The renames in Campaign are:
- `getRating`/`setRating` become `getUserLimit`/`setUserLimit`.
- `getClicks`/`setClicks` become `getTotalLimit`/`setTotalLimit`.
- `setImpressions` and `setDuration` become `setUserRedemptions` and `setTotalRedemptions`.
- `setActive` becomes `setCountdown`, matching `countdown`.
- `setTags` and `getFirstTag` become `setCodes` and `getFirstCode`.
- `setSelectedIds` becomes `setLocationIds`.

The old `getImpressions` and `getDuration` getters go away. The redeem callback will call `getUserRedemptions()` and `getTotalRedemptions()` instead. I still need to check that those getters exist on Campaign under those names, and add them if they don't.

The content and gallery setters need care. Right now `setAttachments` takes the Media content items and `setComponents` takes the gallery items. I'm swapping them so that `setComponents` takes `ArrayList<Media>` and `setAttachments` takes `ArrayList<GalleryItem>`. The parameter types differ, so the compiler will catch any caller that still passes the wrong list. Even so, I'll change the parser's two calls together with Campaign so contentItems and galleryItems still reach the same fields.

In CouponActivity the arithmetic stays exactly as it is. The `> 0` guards, the `+ 1` when `incrementCoupon` is set, the `<= 0` comparisons, the `Math.min` branch and the German strings are all untouched. Only the method names change, and I'll update the comment in `trackEvent` to match. The usage object in `trackEvent` also needs a look. If it is a Campaign, `getUsage().getUserLimit()` follows from the rename. If it is another type with its own `getRating()`, that type has to change too or the call won't compile. Other callers of the renamed methods will be found by compiling, and I'll check any reflection or serialization that might depend on the old getter names. Campaign is Serializable, but field names are unchanged, so serialized state should probably be unaffected.

CampaignParser has to call the new setters for the same JSON keys: "userLimit", "userRedemptions", "totalLimit", "totalRedemptions", "codes", "couponTimerEnabled" and "locationIds". CouponRedeemCallback should still copy only the two redemption counts onto the current action. CampaignParserTest should keep asserting that the coupon's first code is "ABC" and its user limit is 2, now through `getFirstCode()` and `getUserLimit()`. It would also be worth pinning the total limit, both redemption counts and the countdown flag, and checking that content and gallery items land in their own getters after the setter swap.